The interstitial helper in the base activity is harder to read than it should be. Its parameter uses an "m" member-style prefix, and the ad helper goes into a throwaway local that is used once. It should read cleanly, match the list fragment's version, and behave exactly as before.

Today showInterstitialAd in MYBaseActivity takes a parameter named mActivity, which looks like a field. It builds an AhzxInterstitialAdHelper with a hard-coded placement id "YOUR_TOPON_PLACEMENT_ID", the caller's actionSwitcher and two empty callbacks. It stores that helper in a local variable and calls show on it, passing a lambda that runs action and an empty trailing lambda. The local exists only to call show once, so I'm renaming the parameter to activity and chaining show directly on the constructor call. The same rename is happening in the list fragment's helper, and that keeps the two consistent.

Behaviour must not change. The arguments and their order stay identical, the helper is still created fresh on every call, action still runs only from the first show callback, and every other callback stays empty. The parameter is positional in the signature, so callers using positional arguments are unaffected. Callers that pass mActivity = by name would break, though, and I should probably search for those. A test should check that action runs exactly once, and only via the first show callback.